After signing in with phone and password and later opening the login page again, the saved account name and password are not filled in correctly. The stored username and password should come back intact whichever login path saved them, so users don't have to retype them.

Every login path saves `login_username_secret` and `login_password_secret` through `Base64Helper.encode` with a key string, and `LoginFragment` reads them back with `Base64Helper.decode`. The key strings don't match. `LoginFragment` and this `ThirdPartyLoginTask` use "KEY_HERE". `LoginCallback` and `WxLoginCallback` use "PLACEHOLDER_KEY", and `ThirdPartyLoginCallback` uses "KEY_PLACEHOLDER". So a value saved after a normal or WeChat login is decoded with a different key from the one it was encoded with, and the fields come out wrong. The "-1" fallback to the plain `login_username` and `login_password` entries only applies when nothing was saved, so it doesn't help here.

Changing only the outliers would work, but I'll put one value, "YOUR_KEY", at all five sites in the same pass, both the encode calls and the decode calls. A shared constant would be tidier. I'll keep literals for a minimal change, but that probably deserves a follow-up. The else branches that store encoded empty strings must switch too, or the reader gets the same mismatch. Values saved under the old keys probably won't decode correctly after this, and that still needs a look. A test should log in on the page, finish the hall, clear the login info, turn off auto-login, reopen the login page, and check that the name and password fields show the saved phone and password.